When the discount-server list response lacks a "list" key or is otherwise malformed JSON, the caller hears nothing. It only gets a stack trace, so loading spinners never resolve. Also, each successful load appends to the previous results, which duplicates entries on refresh. Failures should reach the listener, and each load should replace the old results.

Right now the response handler in ZhekouServerImpl parses the body with JSONObject. In case 1 it reads jobject.getJSONArray("list") and converts it with gson into a LinkedList of MyZhekouServerBean. It then loops over that list and adds every item to arrayList. That list is never emptied first, so a second successful request stacks its items on top of the first. The JSONException catch only calls printStackTrace. A missing "list" key, or any other parse failure, therefore leaves the listener waiting forever. The comment above case 1 describes that behaviour, so it needs updating.

I plan to clear arrayList right before the loop. Clearing only after the array parses means a failed parse keeps the old data instead of wiping it. In the catch block I call listener.error() behind a null check, matching how the listener is probably guarded elsewhere. An empty "list" array still clears the list and reports success. Tests should check that a missing "list" key triggers error() once and does not call serverSuccess, and that two successful loads leave only the second batch.